The search, episode-start and episode-number task in this file depends on helper types and methods with unclear short names such as h1.a_2, U0.f_2, i1.m_2, q1.l_2 and V0.B_2. It is hard to tell what any call does, and the class cannot be passed to code that expects the standard Kotlin function interfaces. I want it to use the standard Kotlin runtime and OkHttp types directly, with searching, cooldowns, caching, episode start and episode-number checking behaving exactly as they do now. Readers should be able to follow it, and other code should be able to call it through the standard interfaces.

Right now SearchTask implements h1.a_2, and its single method b() runs one of three jobs chosen by kind. Kind 0 searches and tries COMMON, SERIES and WEBSITE in order, or only the cursor's route when a search continues. It skips sources that are cooling down, caches the page under the key, and trims the cache to 100 entries. Kind 1 starts an episode when the holder is empty. Kind 2 checks typed input against "[0-9]{1,6}" and the range 1..i. Every helper it touches has an unclear name: the triple key U0.f_2, the holders i1.m_2 with field e, the unit U0.h_2.a, null checks through i1.f_2, trimming through q1.e_2.s0, and int parsing through q1.l_2.L.

These map one for one onto standard library pieces: Function0 with invoke(), Triple, Ref.ObjectRef with element, Unit.INSTANCE, Intrinsics' checkNotNull and areEqual, StringsKt.trim and toIntOrNull, CollectionsKt.listOf, collectionSizeOrDefault and first, SetsKt.emptySet and plus, and OkHttpClient for the client. I could wrap the old helpers behind better-named local methods. That would keep the unclear types in the signatures, though, and the class still couldn't be handed to code expecting a Function0. Using the library types directly fixes the names and the interop together, and the logic stays untouched.

The risky spot is the seen-id union. The old helper returned a LinkedHashSet, and SearchCursor is built from one. SetsKt.plus is declared to return a Set, so I have to cast it. I believe the stdlib builds a LinkedHashSet for the Iterable overload even when the left side is the empty set, so the cast should hold, but I want to confirm that instead of assuming it. The seen set on a fresh search becomes SetsKt.emptySet(), which is read-only. That is fine because the code only reads its size and contents. Eviction uses CollectionsKt.first over the key set, which still removes the eldest insertion-ordered key of the LinkedHashMap. listOf over the three-element array must keep the COMMON, SERIES, WEBSITE order.

Other code has to move too. ApiClient.clock is called with invoke(), so its type has to be a Function0. clientSupplier is read with getValue() and cast to OkHttpClient, so it has to be a lazy value yielding that client. Whatever builds the Ref.ObjectRef holders and the Function1 consumer must pass those types, and anything that ran these tasks through b() must call invoke(). The sibling classes CatalogResultHandler, ResponseParser and CacheTask get the same treatment, since their callers share the same interfaces.

Behaviour has to stay put in several places. A failing non-website source on a fresh search still gets a 30000 ms cooldown, and when nothing succeeds the same IOException message still surfaces. The hasMore rule is unchanged: fewer than 100 pages, fewer than 2000 seen items, and either the website source or an advancing offset. Kind 1 still reuses saved progress only when the episode id matches and it isn't completed. Kind 2 still trims before matching, so " 3 " gives 2, and out-of-range input still sets the same hint text instead of calling the consumer.

Tests should pin down several things. A fresh search falls through to the next source after one fails and puts that source in cooldown. A continued search uses only the cursor's route. The cache never holds more than 100 entries and drops the oldest first. The next cursor's seen set is the old set plus this page's ids, and constructing it doesn't throw. Kind 1 and kind 2 return Unit.INSTANCE. Kind 2 accepts 1 and i, rejects 0, i+1, seven-digit input and non-digits, and hands the consumer a zero-based index.